Several public static methods in TraceMachine take parameters with meaningless names: enterNetworkSegment takes `s`, setCurrentTraceParam takes `s` and `o`, and setCurrentDisplayName takes `s`. Someone reading the signature or an IDE hint cannot tell what to pass, for example whether `s` is a segment name or a key. These parameters should have names that say what they are (a segment name, a parameter key and value, a display name). Behaviour must not change at all. This is part of a wider readability cleanup across the agent code.

Each of these three methods is short and clear once you read its body. enterNetworkSegment closes any open network trace, remembers the parent, calls enterMethod(null, s, null), and marks the new trace as NETWORK if one was entered. setCurrentTraceParam puts `o` into the current trace's params under `s`, holding TraceMachine.lock. setCurrentDisplayName assigns `s` to displayName and then tells the lifecycle listeners. The only problem is that the signatures say nothing on their own, so every caller has to open the body to learn what `s` means.

The fix is to rename the parameters to what they hold: `name` for the segment, `key` and `value` for the params map entry, and `displayName` for the display name. I also considered adding javadoc to explain the single-letter names, but renaming says the same thing directly and stays true over time. In setCurrentDisplayName the new parameter shares its name with the field on Trace. That is fine, because the code writes through getCurrentTrace().displayName and not through `this`, so the parameter cannot shadow anything. Java parameter names are not part of the binary signature, so callers need no changes, and the tracing-enabled checks, the locking and the exception handling stay exactly as they are.

This is purely a rename, so no new test is needed beyond the existing ones still passing. If a test exists, it should confirm that a key/value put through setCurrentTraceParam appears in the current trace's params, and that enterNetworkSegment still gives the new trace the NETWORK type.